Several test classes carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a text view's string, posting a job through the server the way the app does, and driving the provider side of a job. The copies have drifted. HomeTest posts jobs differently from MyJobsTest, and SettingsTest inlines its own version. A tap that silently does nothing also goes unnoticed. The shared test base should offer one way to do each of these, so all screens' tests build jobs the same way and a dead tap fails loudly.

Today MyJobsTest defines postJob(user, later, name), which calls request_draft and then request_later or request_now and returns the request_id. It also has provider(requestId, statuses...), which accepts as provider 1 and posts each status, plus click and text helpers. HomeTest has its own two-argument postJob. That one puts the job details on the draft, calls request_now, and then reads the id back from request_status_check_now. It also has its own text. SettingsTest has a private text(Activity, id) and hand-rolls the draft, request, accept and status calls inside rateJobWithFavourite. MyJobsTest's click calls performClick, ignores the result and idles the main looper.

I'll lift these into AppFlow as public statics and have the three classes drop their copies. I'm keeping the MyJobsTest version of postJob because it mirrors what the app sends, and HomeTest's callers become postJob(user, false, ...). In SettingsTest, rateJobWithFavourite becomes postJob plus provider(job, 6). One difference: provider posts total_time as "2", where the inline code used "3600", so the paynow and rating checks there are worth a look. text gets a View overload and an Activity overload that goes through the decor view.

click now asserts. performClick returns false when no listener is attached, and that should fail the test. A CheckBox or RadioButton toggles itself with no listener, though, so for any Checkable I accept a false return. After the tap the main looper still idles, since ButterKnife's debouncing only takes the next tap once posted work has run. I'm adding a click(root, id) convenience too. The moved imports (Looper, shadowOf, TextView, Activity) have to go from the subclasses where they become unused. The existing tests in MyJobsTest, HomeTest and SettingsTest should pass unchanged with the shared helpers. A tap on a plain view with no listener should now fail with "no click listener".